This file still builds its request maps from the EntryStringString and MapStringString types in the old smartcode hybridpb base package, while other code is converging on the cognicore account request types. It should use the cognicore types so the maps it builds match what shared code expects.

This file imports EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb and uses them next to the EmeraldEyesRpcService filter request and result types. Other files that use these two types are moving to com.alipay.cognicore.biz.service.rpc.account.req, both from the smartcode package and from com.alipay.cognicore.rpc.base.hybridpb. If this file keeps the smartcode types, any map it builds or receives stays a different class from the one the rest of the code uses. I plan to swap only the two imports and leave the class names alone. Adding aliases or converters would keep two parallel types alive for no gain.

The risk sits at the point where these maps meet FilterRequestPB and FilterResultPB. Those classes still live in the smartcode package, so their field types may still point to the old hybridpb classes. I need to check that before I switch. I also need to confirm that the new classes have the same fields and accessors. A test should build a filter request with extra entries and check that the keys and values survive the round trip.